The ranking list layouts pick their category (hot search, movie, soap opera, anime, variety, you-like) by bare integers 0 to 5 that are repeated across several classes. The custom attribute is also read by positional index 0 rather than by its name. This is fragile: if the shared category numbering or the styleable's attribute order ever changes, the code silently shows the wrong list. The category handling should use the shared definitions so that all places stay consistent.

Right now RankingListResultLayout reads its type with a.getInt(0, 0). That depends on the rankingType attribute being at index 0 of the styleable, which is what the comment there assumes. The broadcast-intent branch compares type against literal 0 through 4 and treats any other value as you-like. RankingListTypeAndResultLayout repeats the same numbering in backToTitle and in the calls to loadListView. RankingListManager appears to own the category identifiers, with TYPE_HOTSEARCH, TYPE_MOVIE, TYPE_SOAPOPERA, TYPE_ANIME, TYPE_VARIETY and TYPE_YOULIKE. Referencing those constants removes the duplicated magic numbers. Reading R.styleable.RankingListResultLayout_rankingType ties the lookup to the attribute name instead of its position.

I am replacing literals rather than adding a local enum so there is one source of truth. The constants are probably compile-time ints, which the switch cases require. The if-chain keeps its else fallback for you-like, so values outside the known set behave as before. The other layout needs an import of RankingListManager, and this file may need one as well, which I still need to check. I should also confirm that the constant values match the old 0–5 mapping, so that XML-declared rankingType values still select the same lists. A test should verify that each type maps to the expected intent action and title focus.